The suspending-block class that runs one stored function with one saved argument, chosen by `kind`, refers to the coroutine machinery through short, unclear type and method names. Its base class, function interfaces, continuation, unit value, suspension marker and result check all read this way. That makes the class hard to follow, and it does not line up with the standard Kotlin coroutine and function types the rest of the code should build against. It should be expressed in terms of those standard runtime types and their usual method names. Its behaviour for every `kind` must stay exactly as it is now.

Right now the class extends `acwm`, implements `acxj`, and overrides three methods, `a`, `c` and `eQ`. Every call to `a` goes through `c` to build a fresh instance that holds the value. It then starts that instance with `acud.a`. `eQ` is a small state machine keyed on `label` and `kind`. Kind 0 calls a two-argument block with the saved scope. Kind 1 first checks the scope's context, via `gu().get(dqk.b)`, and throws an `IllegalStateException` if the element is missing, then calls a one-argument block. Kinds 2, 3 and the default run their block and complete with `acud.a`. The shape is clearly a suspend lambda: an arity of 2 goes to the superclass, there is a continuation parameter, a `COROUTINE_SUSPENDED` sentinel and a check on the incoming result. But none of the names say so.

The need is to map each of these onto the real runtime types. `acwm` becomes `SuspendLambda` and `acxj` becomes `Function2<Object, Object, Object>`. `acxf` is `Function1` and `acvu` is `Continuation`. `acud.a` is `Unit.INSTANCE`, `acwb` is `CoroutineSingletons`, and `acth.c` is `ResultKt.throwOnFailure`. `adbo` is `CoroutineScope`, whose `gu()` is `getCoroutineContext()`. The overrides then have to carry the names the base classes declare: `invoke`, `create` and `invokeSuspend`. If I only swapped the types and kept `a`, `c` and `eQ`, nothing would actually override the abstract members of `SuspendLambda` or the `Function2.invoke` contract. So the renames are not optional.

I am keeping the types whose role I cannot pin down with confidence, such as `adez`, `adfq`, `adhl`, `adhm` and `dqk.b`. Guessing at them would risk wrong casts. The same goes for the `IllegalStateException` message text and the control flow of every branch. That includes the default branch's quirk of calling the result check before testing `label`, which the existing comment documents. The comments that mention `acth.c(o)` and `acud.a` need rewording so they refer to the new names. Otherwise they point at things that no longer exist in the file.

There are edge cases in the constructor overloads. The one that took `acxf` now takes `Function1`, and the one that took `acxj` now takes `Function2`. Kinds 0 and 1 in `create` must cast to the matching interface, `Function2` for kind 0 and `Function1` for kind 1, so that overload resolution still picks the right constructor. The casts in `invoke` for kinds 0 and 1 move to `CoroutineScope`. `create` must keep its signature as `(Object, Continuation)` so it overrides correctly.

Other coroutine classes in the project use the same names. `MultiStepCoroutine`, `PulseAnimation` and `HotwordLocaleCollector` all move the same way, and `HotwordLocaleCollector` also picks up `Mutex`. So the rename has to be applied consistently across them. Any remaining callers of `a`, `c` or `eQ` on these classes still need a look, probably through a project-wide search.

A test should check that behaviour is unchanged for each kind:
- Kind 0 returns whatever the two-argument block returns, and passes through `COROUTINE_SUSPENDED`.
- Kind 1 throws the `IllegalStateException` with its exact message when the context lacks the element, and otherwise returns the one-argument block's result.
- Kinds 2, 3 and the default complete with `Unit.INSTANCE` whatever the block returns.
- For kinds 0 and 1, resuming with `label` not equal to 0 returns the delivered value after the failure check, and a failed result is rethrown.